Some local names in CameraActivity make the code harder to read than it needs to be. In saveWatermarkedImage, the view being captured is called gdView, and the mark overlay's view, bitmap and canvas use the clipped, misspelled prefix "homeCamark". In the mode-switch handlers, a single Drawable is held in a variable named drawables. These names mislead anyone reading or changing the watermarking and capture-mode code. I want clear, accurate names throughout these spots, with behaviour left exactly as it is: same bitmaps, same drawing order, same drawables and bounds.

Right now saveWatermarkedImage(overlayUri, gdView) builds an ARGB_8888 bitmap sized from gdView's width and height, falling back to 0 when the view is null, and draws the view into it. It then looks up the FrameLayout home_camera_mark. If that view is VISIBLE, it makes a second bitmap of the same gdView size, draws the layout into it through a second canvas, and composites the result onto the first canvas at 0,0. Nothing about that flow is wrong. The problem is only the names. "gdView" says nothing about the view's role as the capture source. "homeCamarkView", "homeCamarkBitmap" and "homeCamarkCanvas" are a truncated, misspelled form of the resource id. I'll rename the parameter to sourceView and the three mark locals to markView, markBitmap and markCanvas.

The existing comment about the mark layer being clipped to the source bitmap's bounds mentions gdView by name, so it has to change with the parameter. I'll reword it to say sourceView and rewrap it. I'm leaving the Chinese comments alone since they don't name these identifiers.

There's a tempting cleanup here. The method calls findViewById for home_camera_mark twice, once into the mark view and again into layoutImage, and it could reuse markView for the draw. I'm deliberately not doing that. It would be a small change in how the code is written, even if the results are identical. I want this pass to be a pure rename that's easy to review. The same goes for the clipping the comment warns about: I'm keeping it as it is and not trying to fix it here.

In the handler that toggles isJigsawMode and the one that closes the tip, a Drawable fetched with resources.getDrawable is stored in a variable named drawables. I'll rename it to drawable. In the jigsaw branch it's a var that gets reassigned from camera_single to camera_palaces_1. Both uses, the setBounds calls from minimumWidth and minimumHeight, and the arguments to setCompoundDrawables on home_camera_image_continuous and home_camera_image_jigsaw all need the new name. In the tip-close branch it's a val and only needs the same rename. The var versus val choice stays the same in each branch.

The one risk with the parameter rename is Kotlin named arguments. If any caller passes gdView = ..., it would stop compiling. I still need to search callers of saveWatermarkedImage, including any subclasses, since the class is open. Positional callers are unaffected. The method's name and signature types stay the same, so overrides aren't an issue.

For verification, the project has to compile, and the output has to be identical. A useful check is an instrumented test that calls saveWatermarkedImage with a known view, once with home_camera_mark visible and once with it gone, and compares the saved image against a baseline taken before the rename. For the mode handlers, toggling jigsaw mode and closing the tip should still show the camera_single and camera_palaces_1 icons at their intrinsic bounds.